The order-history test only ever places one order, so tapping "the first" invoice or reorder button always hits the right order by luck. Nothing checks that these buttons act on the order of the row they sit in. When a customer has several orders of different products, reordering an older one must fill the cart with that order's products only, not with the newer order's. The test should place two orders with different products and reorder the older one. It should then check that the cart and the screen show only that order's product. It should also open the invoice from the correct row.

Right now `ordersHistoryFiltersAndReorder` signs in with a single order of product 102, ages it, and opens the history. It then clicks `find(orders.getView(), R.id.invoiceButton).get(0)` and later the first `reorderButton`. With one order in the list, that first button is always correct. A row that binds its buttons to the wrong order, for example the one at another position or a recycled row's stale order, would still pass. The check that the cart holds product 102 proves nothing about which row was tapped.

To make the test able to fail, I first record the existing order's id with `lastOrderId`. Then I pay for a second order of product 101 before aging, so the newer order sits above the older one. The reorder has to target the older order specifically. I also pin that the cart holds exactly one product, that it is 102, and that the screen on top shows "Plateau Saumon" without "Plateau Découverte". A bug that merged both orders, or picked the top row, would break at least one of those checks. The badge check for "2" I leave as it is.

To target a row, I could index into the found buttons, but that couples the test to list order and to how many rows are bound. Instead I find the row by its `numberTextView`. Its text should start with `commande_n_x`, with `{{0}}` replaced by the order id and followed by " • ". The trailing separator keeps one id from matching as a prefix of a longer one. I walk the rows with `eachRow`, skip the fragment's root view, and click the requested button inside the matching row. The walk is probably also what brings the older row into view, which matters now that it sits lower in the list. An assertion names the missing order if no row matches. The invoice click uses the same helper with the `id` the test already checks, so both buttons are tied to a known order.

One edge to watch: `ageOrders` now runs after both payments, so both orders are probably dated two days back. The date-header assertion should still hold. The filter steps in between may now see two orders rather than one, so I need to re-check them.